The transliterator has no working way for callers to get suggestions for the word being typed, and no way to release it when done. The coroutine code that does this work cannot reach the processor's state, because the state is private, some names do not match what that code expects, and the regex mapping sits behind a type that code does not use. I want a suspend call that returns the suggestions for the current word, best first, and a call that logs the typing summary and frees the FST model. Both should run on the transliterator's single thread.

Right now TransliterationProcessor keeps its working state in private Kotlin properties: a stage number, a list of candidates, the input text, the last result, a result buffer and a LatinLetterValidator. The FST transliterator is a plain `var`, and the regex side is a `lateinit api` typed as TransliterationHandler. BobbleTransliterator holds the processor as `state`. The Java classes TransliterateStreamCoroutine and TransliteratorDestroyCoroutine read fields directly: `transliterator.processor`, `processor.regexTransliteration`, `processor.charRangeValidator`, and so on. None of those exist under those names, and private Kotlin properties are not fields Java can reach.

So I am renaming the state to what the coroutine code uses: `fstTransliterator`, `mappings`, `transliterationType`, `suggestions`, `actualWordCache`, `combinedText`, `regexTransliteration`, `charRangeValidator` and `suggestionCombiner`. Each gets `@JvmField`, so Java reads a real field and not a getter. I could add getters instead, but the coroutine bodies already use field access, and `@JvmField` fits that. `mappings` becomes a nullable TransliterationMappings, so a processor whose mapping has not been set holds null and does not throw an uninitialised-property error. `charRangeValidator` is typed as the ValidatorBase base class, so callers can read its `ranges` and call `validate`. That probably needs LatinLetterValidator to extend ValidatorBase, which I still need to check. `combinedText` becomes `String?`. On the BobbleTransliterator side, `state` becomes `processor`, and the new entry points hand the coroutine objects to the single-thread dispatcher.

The FST branch now lowercases `actualWordCache` rather than `inputText`, and records `transliterationType = 2`. The coroutine therefore has to fill `actualWordCache` with the current word before this runs, and I should confirm that it does. A test should check that empty input returns an empty list and leaves the processor untouched. It should also check that a word with a character outside the allowed ranges gives an empty list, and that with an FST model set, the type becomes 2 and the output comes from the lowercased cached word.